Several core types in the UI runtime layer have short, meaningless names such as l90, tf1, ContentLambda2, v80, Renderer3 and b20. Every composable helper, test and lambda cast has to mention them, so code like `(l90) c` or `tf1 scope = composer.r()` says nothing about what the object is. That makes the runtime tests and the screens that call into it hard to read and review. These types should carry descriptive names that say what they are: the composer, the restart scope a composable registers, and the two-argument function shape. Callers and tests should use those names, and behaviour should not change.

The runtime test writes composables the way the rest of the app calls them. `node`, `label`, `parent`, `slot` and `effect` each take a composer typed as `l90`. `label`, `parent`, `slot` and `effect` open a group with `composer.X(...)`, and all but `parent` decide whether to run or skip through `composer.N(...)`. At the end they ask `composer.r()` for a scope of type `tf1` and set its `d` field to a `SuspendFunction` that calls the same method again. That lambda casts its untyped argument back with `(l90) c`. `parent` also passes a block cast as `ContentLambda2` into `Layouts.composableLambda`. None of these type names tell a reader that `l90` is the composer, that `tf1` is the restart/update scope, or that `ContentLambda2` is just a two-argument function.

Nothing here behaves wrongly. The problem is only naming, and it spreads, because every composable signature and every restart lambda repeats these names. So the fix is to rename the types themselves: `ComposerBase` for the composer, `RestartUpdateScope` for what `r()` returns, `TwoArgFunction` for the two-argument shape, and names for the other interfaces `ComposableLambdaImpl` implements (`v80`, `Renderer3`) and for the modifier type `b20`. I considered two cheaper options. A thin subclass with a nice name would not work: the composer handed to `setContent` lambdas is the real runtime object, so `(NiceName) c` would fail at runtime. Java also has no type alias. Renaming is the only route that keeps the casts honest.

I am keeping this to type names. The method names on the composer (`X`, `N`, `Q`, `r`, `f`, `Z`, `k`, `i0`, `S`) and the scope's `d` field stay as they are. Renaming them too would make the change much larger and harder to check for behaviour drift. They can come in a later pass once the types read properly.

Many places have to move together, or the build breaks. `ComposableLambdaImpl` needs its implements clause updated, plus `remember`, `run` and the three `invoke` overrides that cast to the composer. `ComposeHelpers` has `rememberLambda`, `paddingHorizontal`, `padding`, `showDialog` and `subcompose`, the last of which takes the two-argument function as its policy type. The Kotlin tests are easy to miss. `DetailScreensTest` builds jobs with the SAM constructor `ContentLambda2 { m, now -> ... }` and casts with `c as l90`, and both must switch to the new names. Other screens and helpers probably reference these types as well, so I will search the whole project for each old name and not trust a partial list. Kotlin SAM conversions and `is`/`as` checks are the spots where a missed reference would otherwise only show up late.

One edge case is `parent`. Its cast to the two-argument type has to stay a cast to the interface that `Layouts.composableLambda` expects. If the rename lands in the interface but not in that call's parameter type, the lambda will not convert. The restart lambdas in `label`, `slot` and `effect` must keep passing `changed | 1`. In `ComposableLambdaImpl.run`, the restart keeps passing `ComposeFlags.updateChanged(changed) | 1`, so only the cast target changes.

For verification, the existing tests are the right guard, and their assertions do not need to change. `recomposesAfterStateChange` checks that the label shows "0:00" and then updates after the state changes. `replacedLambdaBlockRecomposesWhereItRan` checks that a remembered lambda's new block recomposes in place. `effectAndScopeStartOnceAndAreCancelledWhenTheyLeave` checks that the effect starts once. If these, and the detail-screen flows built on the same composer, still pass after the rename, no behaviour moved. A clean compile across Java and Kotlin confirms no old name is left.